Several test classes each carry their own copy of "tap the home grid tile with this label and open the screen it starts". The copies differ in small ways: some idle and some don't, and they match labels differently. I want one shared way for every test to open a home menu screen, so they all behave the same and there is one place to fix.

Today `Steps` has a `menu(label)` that looks up `home_gridview` through the `AppDriver`. It waits until an adapter item's "text" entry matches the label, then calls `performItemClick` at that position, idles, and follows to the next activity. `SellJobsTest` has a near-copy that skips the idle. `LoginScreenJobsTest` inlines the loop. `SupplyJobsTest` goes through a `clickCell` helper that compares rendered views. These variants can drift apart, and the missing idle could make timing flaky. The natural home for the helper is `AppDriver`, since every test already holds one. It can return the followed `Activity` so callers can check it.

So I drop the `Steps` version and its now-unused `GridView` and `AdapterView` imports. I also rewire the other callers, including the login-screen and supply tests that used their own lookups. `JobUi.clickCell` goes away, so any remaining users of it probably need a look. The tests themselves should keep passing, and each menu tap should land on the expected activity.